The user-center screens open the footprint page by passing the tab names "myFavorite" and "browsingHistory" as raw string literals. Those identifiers should come from one shared definition, so every caller stays consistent and a typo or rename cannot silently open the wrong tab.

Right now UserCenterFragment's click listeners on llMyFav and llMyTrack call startMyFootPrint with hard-coded strings, "myFavorite" and "browsingHistory". UserCenterActivity does exactly the same in its own listeners. Two copies of the same magic strings, plus whatever the footprint screen compares them against, means a spelling drift in any one place breaks tab selection with no compile-time warning. I'll reference shared constants under Const.FootPrint instead, as TAB_MY_FAVORITE and TAB_BROWSING_HISTORY, and import Const in both files.

The constant values must stay exactly "myFavorite" and "browsingHistory" so behaviour doesn't change. The receiving side of startMyFootPrint probably still compares against literals. It needs a look and should switch to the same constants too. A test should pin down that tapping each entry still opens the matching footprint tab from both the fragment and the activity.